Several activities and views carry single-letter or vague local names (`it`, `b`, `p`, `str1`, `pop`) that hide what the values mean. A misleading name like `availableTimes` even holds the used count. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In NewUserSmallWithdrawActivity the launcher builds an Intent named `it`, and the TixianTipDialog callback takes a boolean `b` in `onQuit`. That boolean chooses between logging the withdraw-dialog quit event and the earn-coin-dialog quit event, so true probably means the dialog came from the withdraw (tixian) path. I'll call it `fromTixian` and the intent `intent`. The same kind of cleanup applies in the other activities: `found` in BreakEggActivity, `label` for the turntable text view, `rewardSource`, `startAngle`, `lastRefreshTime` with `labelText` and `toastText`, `guideShown`, `prize`, and `usedTimes` wherever `getTodayTimes` is read.

These are renames of locals and parameters only. I leave method signatures, event names, pref keys and the 12/-1 comparisons as they are. I'll check that each rename catches every use, that comments naming the old identifiers (str, str1) are updated too, and that no new name shadows a field. Existing behaviour tests should pass unchanged. There is no new behaviour to pin down beyond a clean compile.